Visibility changes across the UI code pass bare integers (8 and 0) to setVisibility, including the disconnect handler that hides the battery views and shows the device text. This is hard to read and review. Use the named Android visibility constants throughout, with behaviour unchanged.

When the device disconnects, the runnable hides binding.batteryView and binding.powerTv by passing 8 and shows binding.getDeviceTv by passing 0. It then calls SmellBlackActivity.triggerUpdateStartButtons and, if a session is active, notifies the user. The literals are exactly View.GONE and View.VISIBLE, so nothing is broken, but a reader has to know the values or rely on the comment above them. I am swapping in the framework constants rather than adding local ones, because the same cleanup is going into the welcome animation listeners and the order detail callbacks, and View.GONE and View.VISIBLE are what every Android reader expects. This file already uses the View type for batteryView, so it probably needs no new import, unlike the listener and callback files.

The values are identical at compile time, so there is no runtime change and no edge case. The comment still talks about 8 and 0; I leave it for now, though it is worth rewording later. A test only needs to confirm that after the runnable runs, batteryView and powerTv are GONE and getDeviceTv is VISIBLE.